The export code in the settings screen is hard to follow and no longer builds. It calls document helpers through unclear one-letter names, passes an option the presenter launch helper no longer takes, and calls the exporter's extension as a function. Exporting collections to a user-chosen folder should work again, with readable code and unchanged behavior.

Today exportTo starts with launchSafe(catchError = true). The other presenters are moving to a launch helper whose only remaining option is probably showProgress. It then builds the target file through b.k.a.a.a(app, exportUri)?.a(mime, name) and opens a stream on exportFile?.a(). What these names mean is unclear from the names alone, but the arguments fit a document tree created from a tree Uri, a file created in it, and that file's Uri. So I will call DocumentFile.fromTreeUri, createFile and uri directly. The exporter's extension is now read as a property, so the analytics call changes to match.

I am dropping catchError and not adding another flag. The comments say a failed export keeps its format and selection for a retry, which only holds if launchSafe still catches and reports errors by default. I still need to confirm that in the base presenter. A test should check these paths. For format 0 or 1, the export writes a file named by exporter.fileName with mime type application/qms, logs the extension with the selected count (0 when nothing is selected), and calls showExportDone. For any other format, or a null one, the export throws and showExportDone is not called.